The bank card list adapter is called BankCardAdapter2. The name doesn't say what the adapter does, which is list bound cards and confirm before unbinding one. It should get a descriptive name so the two bank card activities and its helper classes are easier to read and maintain.

BankCardAdapter2 is a BaseAdapter that lists bound bank cards. Each row's button asks for confirmation before unbinding. The "2" suffix says nothing about that role. Several package-private helpers keep a back-reference typed as this class: PayCallbackAdapter, UnbindCardHandler, LegacyUnbindCardHandler, DelegateClickListener and UnbindCardAlertHandler. Some of their Javadoc names it as the enclosing class. BankCardActivity and BankCardTeacherActivity construct it, passing false and true for the teacher flag. I'm renaming it to UnbindBankCardAdapter because the unbind confirmation is what sets it apart.

This is a pure rename and behaviour should not change. In PayCallbackAdapter only the owner field type, the constructor parameter, the local in onDialogConfirm and the Javadoc change. The teacher branch that calls unbindCardLegacy stays as it is. Every reference has to move together, including imports in both activities and comment mentions. After that I still need to search for leftovers such as reflection, string references or other modules. The key check is that the project compiles and both activities still open the card list and the unbind dialog.